The navigation direction classes, such as the tab, tickets, more and web-view directions in `MainNavDirections`, currently implement and return a type called `k34` from the `talnolor` package. That name tells nothing about its purpose. Anyone reading or calling these factories has to dig to learn that the results are meant for navigation. The direction classes and their companion factories should implement and return the standard Jetpack Navigation `NavDirections` type directly. Their action ids, arguments and factory parameters, including the missing default for `toTabMore`'s universal link, should stay as they are.

Right now each nested data class in `MainNavDirections` implements `k34`: `ToTabInformation`, `ToTabTickets`, `ToTabMore` and `ToWebViewFragment`. Each one overrides `actionId` with a fixed `R.id` value and builds its `arguments` Bundle from its fields. The companion factories (`toWebViewFragment`, `toTabTickets`, `toTabMore`, `toTabInformation`) declare `k34` as their return type. The class shape, `actionId` plus `arguments`, is exactly the `NavDirections` contract. In one of the buy-ticket direction files, `k34` is already an import alias for `androidx.navigation.NavDirections`. So `k34` is very probably meant to be `NavDirections`, and the unclear name is the whole problem.

One option is the shortcut that other file takes: alias the androidx import as `k34` and leave everything else alone. I reject it because it keeps the opaque name in every signature. Readers and callers still see `k34`, and the point is for the type to say what it is. I import `androidx.navigation.NavDirections` and use it in both the supertype and the factory return types. The same swap applies across the sibling direction files. There, `u2` construction sites are probably `ActionOnlyNavDirections` and become that. The buy-ticket file's alias imports become plain imports.

The behaviour that matters must not move. Every `actionId` keeps its `R.id` constant, and every `arguments` getter keeps its keys and values. `ToTabMore`'s `universalLink` keeps having no default, and the other factories keep their defaults, such as `Tab.MY` for tickets. The return-type change is visible to callers. Any call site that stores a result in a variable typed `k34`, or passes one to something expecting `k34`, needs a look. It is also worth checking whether `talnolor.k34` is still referenced anywhere once these files move over. If it is, those places either need the same treatment or should keep compiling against it.

A test should call each factory and check that the result is a `NavDirections`. It should check the expected `actionId` and check that the arguments Bundle holds the same keys and values as before, for both default and explicit parameters. Beyond that, the project compiling with these files no longer importing `talnolor.k34` is the main guard.